In DynamicsLogoManager2, where each scene's logo download is started, the local variable is named exactly like its class, ImageDownloadTask. That makes the call read as if it were static and confuses readers and tools. Give the variable a clear lowercase name without changing behaviour.

For each logo scene, the loop sets the logo on the scene and attaches a new LogoImageView. It then builds an ImageDownloadTask with context, downloadCallback and that view, and calls execute with the url, md5, save path and id as a string array. The local is declared as ImageDownloadTask ImageDownloadTask. Java allows this because variables and types live in separate namespaces. Still, the execute call on the next line looks like a static call on the class. Renaming the variable to downloadTask fixes this.

I'm keeping this a plain rename. The constructor arguments, the execute array and the order of setLogoView and addScene stay exactly as they are. The variable is only used within that block, so no other code needs to change. No new test is needed. The existing behaviour, one download per logo, started with the same four arguments, should simply still hold.